The sub-account screen's view model no longer builds against the shared APIs it depends on. The API client, the row holder for the sub-account list and the coin account entity now use different names and shapes from what this view model expects. I want the screen back in a building state with the same behaviour as before. That means the same list of accounts, algorithms and coin rows, GRIN coin accounts still filtered out, and hashrates still matched to the right rows.

Right now loadSubAccounts calls getSubAccountListWithAlgorithmDetail(1) on HomeApiClient.instance. It drops coin accounts whose coinType equals "GRIN" (ignoring case) and calls setGrinAlgorithm("") on the rest. It then builds a puid map. The display builder fills SubAccountDetail rows and puts the row level in accountId: 1 for an account header, 2 for an algorithm header, 3 for a coin row. It stores the coin in accountEntity. SubAccountDetail now has type and entity instead, so every one of those writes fails. The old name was misleading anyway, since the field never held an id. The client call is now fetchSubAccountList. The coin entity's grinAlgorithm is probably a Kotlin property now, so the old setter-call form likely no longer resolves.

The fix is renaming only; the logic stays as it is. I call fetchSubAccountList(1), assign subc.grinAlgorithm = "", and write type and entity on the rows. I also update the comment so it names type as the row-level marker. The puidMap insert no longer type-checks because the map appears to expect a non-null key while it.key is nullable. I use it.key!! there, the same way the code already does for puid!!. The catch is that a null key would now throw where it used to pass through. That needs a look at where the entries come from before I can rely on it. Whatever reads SubAccountDetail.accountId or accountEntity, most likely the list adapter, has to move to the new names too.

A test should build a small account tree and check several things. The display items should come out as type 1, then 2, then 3 in order, with entity set only on the type 3 rows. GRIN coin accounts should be excluded. The remaining coins should carry an empty grinAlgorithm. The hashrateDetail lookup should then fall back to the bare puid key.